The attachment repository builds its own inline request for downloading an Office attachment preview. It looks up the viewer REST service and calls its preview download by hand. The networking layer already has a callable for this request, so the same lookup and error behaviour live in two places and can drift apart. The repository should use the shared request while keeping the same arguments, access-token handling and failure behaviour.

Right now `viewAttachmentRequest` is an inline `NetworkCallable<ResponseBody>`. Given the access token, it fetches `OpenOfficeViewerRestInterface` from `mailCommunicator.services`, calls `downloadPreview(accessToken, uuid, remoteMailUid)`, and throws `ServiceNotInitializedException` if the service is missing. The result goes to `executeNetworkCallableBlocking`. The comment there says the exception is caught further down and becomes a null result. The networking package exposes `MailCommunicatorExternalSyntheticLambda25`, which takes the communicator plus the two ids. Its name is unclear, but it probably performs this same lookup and call. I would rather construct it with `mailCommunicator`, `uuid` and `remoteMailUid` than keep a second copy of the lambda. Moving the lambda elsewhere would still leave two versions to keep in sync.

The argument order needs care. Both ids are strings, so swapping them would compile. `uuid` is the last path segment of the mail's remote uid, and `remoteMailUid` is the attachment's own value, and they must reach `downloadPreview` in that order. Once the lambda goes, the `NetworkCallable` import is unused and can be dropped. I still need to check whether `ServiceNotInitializedException` is used anywhere else in the file before touching that import. I also need to confirm that the shared callable throws that same exception for a missing service, because the catch below depends on it. A test should cover two cases. With no viewer service registered, the call should return null. With a service registered, `downloadPreview` should receive the token, then the mail uuid, then the attachment uid.